On the layout‑3 main paywall (the screen reached when the remote main paywall points at layout 3), closing should first offer the exit discount. That should happen when the main plans and their popup offers have prices and the user is not premium. Closing that offer should then leave the paywall without buying anything. Right now the discount offer's dismiss path does nothing, so the user cannot back out cleanly. The close icon also answers only after its delay, and the existing journey test clicks it too early. Both flows should work and be covered by tests.

Today `IapActionHandler` returns `Unit` for kinds 0 and 1, with the note that they wait in `IapActionHandlerPending`. That pending object holds the real dismiss logic: analytics events, resetting `splashPopupDismissed`, sending `OnDiscountDismissedEvent`, and invoking the `IapMain2ClickAction` callback. Nothing reaches it, though. So when the user closes the discount offer shown from `IapMain2ShowHandler`, nothing follows and the paywall stays open. The pending code and the show handler also go through `getViewModel().stateHolder.flow`, `getPlanManager()` and `getSelectedPlan()`. I want these on the activity's current surface: `viewModel.stateFlow`, `planManager`, and `stateFlow.value.selectedPlan`.

I'll move kinds 0 and 1 into `IapActionHandler`'s `when` and drop them from the pending file and from the pass‑through list. I could leave them pending and patch the accessors there, but that keeps them unreachable. In the moved code, `fromSplash` is read straight off `viewModel.stateFlow.value`, so the cast to `IapMain2State` goes away. Events go through `onUiEvent(OnDiscountDismissedEvent.INSTANCE)`. In the show handler, the plan check becomes `viewModel.hasDiscountPopup(plan)` and starting the offer becomes `startSelectedOffer()`. Kind 1 still dismisses `activity.dialog`, and kind 0 still does not.

A few edge cases matter. The show handler does anything only while `ivClose` is `VISIBLE`, so a click before the icon's delay does nothing. The popup needs all of these: eligibility for the source, not premium, a popup offer for the selected plan, a non‑empty `monthlyPrice`, and the matching popup discount price. If any of them fails, close should just finish the activity. In the variant‑1 branch, a true `splashPopupDismissed` makes close a no‑op until kind 0 or 1 resets it. I need to keep that reset, or a second close would hang.

The existing journey test clicks close right after the subscribe checks and expects finishing. With the visibility gate that would be premature. I'll idle the main looper for four seconds before the click, which is probably past the delay; I'll confirm the actual delay. I'll also update the doc line to say close acts after its delay. With no prices loaded, that test still expects a plain finish, unpaid.

The new test should build the activity and feed `BillingRepositoryImpl.onIapPricesLoaded`. It needs the monthly and annual main products plus their popup products, and the popup ones carry an intro price. Then it idles past the delay and clicks close. It should assert the activity is not finishing and that a `DialogFragment` is attached under the exit‑discount tag. Next it clicks that dialog's `close_iv`, idles, and asserts the activity is finishing while `isPremium` stays false.